The address repository refers to Apollo's optional wrapper and fetch-policy enum through opaque names (O_2, h_2, and an imported e). Their meaning is unclear, so the code is hard to read and maintain. It should use Apollo's own Optional and FetchPolicy types, matching the other repositories in the package, and keep the same behavior: a null referenceId is still sent, and the query stays NetworkFirst.

Right now the upsert mutation wraps referenceId with O_2.b, and the employee query picks its cache policy with h_2.NetworkFirst through a call to e. These come from imports whose names say nothing, F3.O_2, L3.e and L3.h_2. The comment already states that a null referenceId is still wrapped and sent. So the wrapper has to be an explicit present value, not an absent one, and Optional.present(referenceId) keeps that. Optional.absent would silently stop sending the field. The policy stays NetworkFirst. The sibling repositories switch to FetchPolicy.NetworkOnly, so I should not copy their policy here.

I swap the three imports for Optional, FetchPolicy and the fetchPolicy extension from the Apollo normalized-cache package. That is the same set the wallet, card and expense repositories use. In this file I leave the chained e call in place and only change its argument. Whether e still resolves once L3.e is no longer imported needs a look, and the fetchPolicy import may be what it should become. The other odd members (client.w, client.z, .u, response.c, response.d) stay untouched. A test should check two things: the mutation's referenceId variable is present even when it is null, and the employee query runs with NetworkFirst. The parser path should still give a null address when addressFragment is missing.